The payment history screen misbehaves when moving between years. If a year's request returns 400, returns 204 or fails outright, the previous year's payments stay in the list as if they belonged to the new year. After a successful load, the "no history" card can stay on screen. The previous/next year buttons are not always shown when there is a year to move to. A failed request gives the user no feedback, and it can crash the app when the error has no message. The list, empty card, buttons and error feedback should always match the selected year.

In the payment history callback, only a 200 response touches the list: it builds a new HistoricoPagamentoAdapterOld and sets it on recyclerHistorico. The 400 branch does nothing. The 204 branch shows cardViewSemHistorico but leaves the old adapter in place. onFailure only logs. So after switching years, stale rows from the last successful year remain. Once the empty card has been shown, nothing hides it again. I'll clear the adapter with setAdapter(null) in the 400, 204 and failure paths, and hide cardViewSemHistorico on success. Clearing the adapter is simpler than emptying the old list and notifying the adapter, because success builds a fresh adapter anyway.

The failure path also calls Log.e with t.getMessage(). A Throwable's message can be null, and Android's logging rejects a null message, so the handler meant to report an error can itself throw. Wrapping it in String.valueOf turns null into the literal text. The same pattern exists in the other onFailure here and in BoletosFragment, so I'll fix those too. After logging, I'll show DialogErroInesperado, but only when getContext() is non-null, since the fragment may already be detached when the callback arrives.

For navigation, the method that fills textViewAnoEsquerda when currentPos > 0 never showed buttonHistoricoAnt, so it should now make the button visible. The method that jumps to the first position hides the previous button and should make buttonHistoricoProx visible. Tests should check that 204, 400 and failure leave the list empty. They should also check that a 204 followed by a 200 hides the empty card, that a null-message failure does not crash, and that both buttons come back after returning from the edges.